The enum in the config package that identifies each configuration file (SETTINGS, PLAYER_SETTINGS, MESSAGES and so on) is named `bj`. That name says nothing about what it is, so every call that picks a config file is hard to read. It should carry a descriptive name across the codebase.

Right now LobbyListener imports `com.belleto.lobbyessentials.ao.bj`. In onEnable it reads "settings.player.join.teleport_to_lobby", defaulting to false, through `getConfig(bj.SETTINGS)`. ModuleManager, the player data class, Main and the other listeners all select files the same way. A reader has to open `bj` to learn that it lists the config files. Renaming it to ConfigType makes lines like `getConfig(ConfigType.SETTINGS)` explain themselves. Other odd names in this file, such as `cq` and `cv`, are out of scope here.

This is a pure rename. No constant, config key or default value changes, so behaviour should stay identical. The enum's own source file has to be renamed, and every importer has to switch over at the same time. A leftover reference to `bj` would break the build. Constant names should stay stable, and that probably matters if anything looks them up by `name()` or `valueOf`, which is still worth a search. Compiling plus a smoke test that the lobby-teleport flag still loads from settings is enough.